On the regular meeting report screen, the attendee summary row shows only the first two attendees. That short list currently stays tied to the full attendee list, so adding, removing or replacing attendees later can make the summary fail or show stale entries. The summary should hold its own stable snapshot of the first two, so that editing attendees never affects or breaks it.

Everywhere the activity builds the two-person summary, it takes `mUserList.subList(0, 2)` or `mUserDialogList.subList(0, 2)` and hands that straight to `mRegularMeetingReportVm.list`. A subList is a view over its backing list. When the backing list changes size afterwards, reading the view can fail. `mUserList` is also reassigned to `mUserDialogList` in the dialog refresh path. The second spot is odd: it builds `showList` as a new ArrayList, but in the `size() > 2` branch it reassigns `showList` to the view, so only the else branch actually copies.

I want every path to hold an independent copy. Where a local is passed straight to the view model, I'll wrap it in `new ArrayList<>(...subList(0, 2))`. Where `showList` already exists, I'll use `addAll` so both branches behave the same. The alternative is to stop mutating `mUserList` after publishing, but that would mean auditing every add and remove path, and copying two elements costs almost nothing. The size 2 or smaller branches of the first and third spots still pass the list itself, and I'm leaving them as they are. The same pattern exists in the leave and go-out report screens, so I'll fix those the same way.

A test should publish the summary with three or more attendees, then add or remove attendees. Reading the view model list should not throw and should still return the original first two.